The Robolectric test comments and class docs are tagged with labels such as "Area 5b", "5a.1 + 5b.3" and "5a.4-5a.10". These point into a numbering scheme that a reader of the tests cannot look up, so the labels add noise without meaning. Remove them across the test suite and keep only the plain description of what each test or helper checks. For the older-home tests, the remaining sentences should still read on their own.

In MainActivity_ClTest, the class doc opens with "Area 5b:". Each test comment starts with numbers like "5a.1 + 5b.3:", "5b.2:", "5a.3 + 5b.1:" or "5b.4:", followed by a sentence that already says what the test checks. The same pattern runs through MainActivity2Test, which holds the shared steps, and through FindFragmentTest, HomePageFragmentTest, the list tests, the feedback tests and the Shops helper. All of them refer to area or job codes that mean nothing to someone who only has the code. I'll strip the prefix and the colon and keep the descriptive sentence unchanged.

I'm not renumbering or replacing the codes with another index. The test names and the sentences already carry the meaning, and a second scheme would drift just as easily. A few spots need more than deletion. In MainActivity2Test, "// 5a.5" is the whole comment on cityBar, so I drop that line entirely. "5a.6, logged in, and 5a.7" only made sense through its numbers, so it becomes "logged in, and logout". Inside parentheses, such as "the home tab (0c)", I remove the code together with its brackets. These are comment-only edits, so nothing in behaviour or assertions changes, and the existing tests should pass as they are. The only check is that everything still compiles and that I catch the remaining labels in the files not yet touched.